The Firebase database calls in the main screen use short, unclear method names (`a` and `b` on a `DatabaseReference`) instead of the names the Firebase client library documents. This makes it hard to tell which reads happen once and which keep listening. It also ties the code to names the library probably does not expose. The calls should use the library's documented methods, with the same behavior as today.

In this activity, `databaseRef.b(...)` appears where the code wants one snapshot: saving steps, adding bonus steps, and reading `old_steps` inside the sync handler. `databaseRef.a(...)` appears in `syncStepsFromDatabase`, where the listener is kept in `userListener`, which suggests it is meant to stay attached. So `b` means a single-value read and `a` means a persistent value listener. I rename them to `addListenerForSingleValueEvent` and `addValueEventListener`. The mapping has to be exact. If a one-shot read became persistent, `addBonusSteps` or the save path could fire again on every write they make and keep adding steps. If the persistent sync became one-shot, it would stop tracking remote changes.

The same unclear names appear elsewhere and need the same treatment. `ProfileActivity` has two `a` calls. `StartActivity` uses `auth.c()` for anonymous sign-in, `snapshot.a()` for the existence check and `b` for the one-time lookup. `MoneyActivity` uses `a().c()` to push a new key. The shared test base calls `c()` and `b` as well. Any further occurrences in the project still need a search. A test should check two things: `addBonusSteps` raises the stored steps exactly once per call, and a change written to the user record after `syncStepsFromDatabase` reaches the activity.